Building a VideoItemData from a cursor fails with an exception when the result set has no "visit_time" column, for example when the query no longer selects it. Items should load from such cursors without crashing. The remaining fields should still be filled as they are today.

The cursor factory in VideoItemData reads each field with getColumnIndexOrThrow. That covers show_type, current_sub_id, drama_img_url, drama_type and, up to now, visit_time, which goes into mVisiInfo.mVisitTime. When the source query or table lacks visit_time, that call throws, so the whole item fails to build even though the other fields are available. Since the visit time is no longer supplied for these items, I am dropping the read altogether. Switching to getColumnIndex with a -1 check would also avoid the exception, but it would keep a dependency on a column that no longer comes from this source.

After this, mVisitTime keeps whatever default the visit info object gives it, probably 0. So I need to look for any code that sorts or displays by mVisitTime for these items, and check that the matching query or schema change is made elsewhere. A test should build an item from a cursor without visit_time and confirm that no exception is thrown and that mCurrentSubId, the title and iconUrl are still filled correctly.